The terminal skin and the shared components need colours by purpose, such as accent, background, surface, text, heading and scrim. Right now BrandColors only exposes raw palette swatches by name. Each consumer has to guess which swatch fits which purpose, and those guesses drift apart between screens.

BrandColors defines named swatches such as mistGray, deepTeal, navyBlue, ivoryWhite, amberGold, coralRed, fogGray, pewterGray, slateBlue and oceanBlue. Some are built with BrushPalette.fromArgb from long ARGB values. Nothing maps a swatch to a UI role, so every caller picks one directly. I want a single place that says which swatch plays which part. I'll add public static final long role aliases on the class: accent, alert, background, gradientStart, surface, line, gradientEnd, panel, highlight, text, heading, textMuted, scrim and badgeBackground. Each one points at an existing swatch. Several roles deliberately share a colour: accent and alert are both mistGray, text and heading are both fogGray.

Static field order matters here. The aliases come after the static block that assigns the swatches. They will only see real values if the swatches are assigned before them in textual order, or if the swatches are compile-time constants. I still need to check how mistGray and the others are declared. The skin and shared components then have to be switched over to read the role names. A test should assert that each role resolves to its intended, non-zero swatch value.